The auth stats reporting code, and several neighbouring fingerprint classes, are full of casts that do nothing: a literal 0 cast to int, an int getter result cast to int again, a float cast to float, and Strings or String arrays cast to their own declared type. They make the logic harder to read and hide which casts actually matter. Clean these up without changing any reported value or behaviour.

In AuthStatsTask the face lockout and fbe flags compare getStrongAuth(userID) against masks 1 and 0x10; the face lockout flag falls back to a literal written as (int) 0, and the fbe flag compares against one. The software_switch entry wraps Settings.System.getInt, which already returns int, in an (int) cast, and size_st passes unlockAreaSize, already a float, through (float) before String.valueOf. None of these change the type, so I can drop them. String.valueOf resolves to the int and float overloads either way, so the reported strings stay the same. I keep the (float) (Float) on the getSetting result for fp_unlock_area_size, because getSetting probably returns Object, so that cast does real work. The comment says a null there throws on unboxing, and I leave that as it is. The (UnlockController) casts on report.eventSink.controller also stay, since the field's declared type probably needs them.

The same pass touches other files: String casts in FingerprintProvider and FingerprintAnalysisReporter, a String[] cast in FingerprintShellCommand, an int cast in SensorMonitor, and the SparseArray casts in DialogController, whose import then goes unused. Each one is only safe where the declared type already matches, so I need to confirm that for configCallback.entries and the AlertParams and ServiceMessage fields. No new test is needed. The build compiling and the existing reporting tests producing the same maps are enough to confirm that behaviour has not changed.